The pairing client depends on a socket-protection type from the app's main package, which ties pairing code to that module and makes the client awkward to reuse or test alone. It should accept any plain function that prepares a socket, matching the pairing session.

Right now PairingClient imports app.main.SocketProtector and takes one as its protector. The only thing it does with it is call protector.invoke(socket) on a fresh Socket, before it sets tcpNoDelay. Since that is the only use, a plain (Socket) -> Unit describes the dependency fully. The same invoke call keeps working, and the import from app.main goes away. PairingSession is moving its socketFactory to a Function1 too, so a function type keeps both pairing entry points consistent. That seems better than inventing a new interface inside the pairing package. I am also switching the up-front validation from PairingCodes.requireValid to PairingCodes.parsePairingCode. It still runs before any socket opens, so the comment about failing without network traffic stays true.

Every caller that builds a PairingClient now has to pass a lambda or method reference instead of a SocketProtector. Those call sites still need a look. A test should pass a recording lambda and check that it gets the very socket being connected, before connection. It should also check that invalid input throws before the lambda is ever called.